The API request interceptor calls an unclear header method and an unclear media type constant, so requests probably don't carry the session token or the intended Accept type. Each call, except a POST to a sessions path, should send "Bearer <session token>" in Authorization and accept JSON only.

For every request except a POST whose path contains "/sessions", the interceptor builds the Authorization value from auth.getSessionToken(). It then passes that value to `headers.j`, which is unclear and probably doesn't match any method on the Spring headers object. It also puts `MediaType.x` into the Accept list, and that is unclear too, so what gets sent, or whether this compiles at all, is in doubt. I'll use `headers.set` for Authorization. It replaces any existing value, where an add would append, so each request carries exactly one Bearer value, read fresh from auth each time. I'll use `MediaType.APPLICATION_JSON` for Accept. The list is rebuilt and passed to setAccept, so a caller's earlier Accept header is overwritten, as the comment states.

The booking interceptor has the same pattern and needs the same repair. It sets Authorization only when BookingConfiguration.getToken() is non-null and accepts JSON plus text/plain. Tests should check three things: the Bearer header reflects a token changed after login, it is absent for a POST to a sessions path, and Accept is exactly application/json even if the caller set something else.